In the live room, the presenter's name should appear on the detail page using the "Speaker" label with the presenter's name filled in, e.g. for Grace Lin. Chat messages containing double quotes, such as Hello "everyone", must also reach the other people in the room and show in the sender's own list exactly as typed. Right now neither behaviour is checked, and both probably break.

Today the running-room test opens the room, checks that the cover view is gone, and backs out. Nothing checks the anchor name field. The chat test only sends the plain text "Hello everyone", which proves nothing about escaping. My guess is that the outgoing chat payload is built by pasting the text into a structured string. A double quote would then corrupt it, so the other client would receive something broken or nothing, and the echoed row would differ. The app-side fix still needs a look: the message should be serialised properly, not by concatenation. The anchor label should be filled from the Speaker resource with the presenter's name, not shown raw or left empty.

To pin this down, I'll assert on the first page of the room that livedetail_anchorname reads the Speaker string with its %s replaced by "Grace Lin". The ZoneJobTest.text helper reads the field. Comparing against the resource keeps the test independent of wording. For chat, I'll type Hello "everyone" with the quotes. The test then checks three things: the listening client hears exactly that text, the first adapter row is the right-hand own-message type, and its content TextView shows the same string. The empty-input toast check stays as it is.